Callers that handle links, such as undo of a moved cell link, cannot read a link's kind, its target document or its start row and column in the link cache. They also cannot record or change which sheet storage holds the link. These need to be readable, and the holder settable, so moves can be undone and redone correctly.

LinkBase already keeps mode, documentName, cacheRow and cacheColumn as fields, but the only accessors nearby are the link-id setter and getSourceId. Code outside the class has no way to ask what kind of link it has (mode 0 one cell, 9 an area, 3 fixed, 6 not hit-tested), which document it points at, or where it sits in the cache. The new UndoRecord for moved cell links also has to put a link back into the storage it came from when oldHost differs from newHost, and it calls setHostId to do that. Nothing records that storage today.

I'll add plain read-only getters over the existing fields rather than widening their visibility. I'll also add a hostId field with a getter and setter, defaulting to -1 so "not yet assigned" is distinguishable from any storage id. Whoever places links in storage probably needs to set the host, and that still needs a look. A test should check that a fresh link reports -1, that setHostId round-trips, and that the getters mirror the fields.